In OrderStateDialog, every lookup of the eleven order-state radio buttons casts the dialog to AlertDialog before calling findViewById, even though the class already is an AlertDialog. The casts add noise to an already repetitive setup block and make readers wonder whether something unusual is going on. I want these lookups to read as ordinary calls on the dialog itself. Behaviour must not change: the same views are found and each still gets the dialog as its checked-change listener. This fits alongside similar clean-ups elsewhere, such as redundant map casts and a bare toast duration.

In onCreate, after setContentView(activity.stateDialogView), the dialog looks up order_state_0 through order_state_10. For each one it writes ((AlertDialog) this).findViewById(...), casts the result to RadioButton, and registers this as the OnCheckedChangeListener. The existing comment warns that if the content view is not set, a lookup returns null and onCreate throws. That ordering stays exactly as it is.

The AlertDialog cast has no effect. OrderStateDialog extends AlertDialog, so this already has that static type. The unqualified findViewById resolves to the same inherited method, and even if the class declared its own findViewById, the cast would not change which one runs. So the cast is pure clutter, probably left over from how the code was first written. Dropping it gives identical behaviour and a shorter, clearer line.

I could go further and fold the eleven near-identical blocks into a loop over an array of ids, which the repetition suggests. I am keeping this change narrow instead. It should be purely a redundant-cast clean-up that is easy to review as behaviour-neutral, matching the companion edits: removing a double Map cast in QuickReplyLongClickListener and replacing the literal 0 with Toast.LENGTH_SHORT in QuickReplyEditorActionListener. The RadioButton casts on the results must stay, because findViewById's return type has to be narrowed to RadioButton before it can be assigned to a RadioButton variable. The local variable names and the listener registration stay untouched.

The null behaviour is unchanged. If a view is missing, the call still returns null and the following setOnCheckedChangeListener still throws, as the comment describes. A test only needs to confirm that, once the dialog is created with the proper content view, all eleven buttons are found and a check change on any of them reaches the dialog's onCheckedChanged.